NavigatorFactory, like its sibling factories in di.factories, depends on opaque single-letter types: a for the activity provider and d.f for the null check on the provided Disposable. That makes the wiring hard to read and tied to unclear helpers. It should use the standard javax.inject Provider and Dagger's own non-null check from @Provides, matching the other factories.

Today NavigatorFactory keeps its FragmentActivity source as an a<FragmentActivity>, taken by both the constructor and the static create method. provideNavigator passes module.createAmazonNavigator(activityArg) through d.f before returning it. What a and d really are is unclear from this class. d.f is probably a null check, but its failure message and exact contract can't be read from here. I want the field, the constructor and create to take Provider<FragmentActivity> from javax.inject. I want provideNavigator to return through Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not yield null.

The class still implements y51.b<Disposable>, so that interface stays. The get() override should be checked to make sure it still reads activityProvider.get() correctly against the new type. The same conversion is going through ControllerFactory, ContainerFactory, ObserverFactory, PresenterFactory and PresenterFactory2. Whatever calls create with an a instance needs a look to confirm it now supplies a Provider. A test should pin two things: provideNavigator throws when createAmazonNavigator returns null, and get() hands back the module's navigator for the supplied activity.